Every call to createService in ServiceGenerator builds a brand-new HTTP client, so each service instance ends up with its own connection pool and dispatcher threads. Creating many services wastes connections and threads. Services should share those resources while each still sends its own cookie/token.

Right now createService(serviceClass, cookie) calls new OkHttpClient.Builder() every time and adds a TokenInterceptor carrying that cookie. Each resulting OkHttpClient owns a separate connection pool and dispatcher, so a caller that creates services per request or per user accumulates idle connections and threads that never get reused. The cookie genuinely differs per call, so I can't simply reuse one fully built client with a single interceptor.

OkHttpClient's newBuilder() exists for exactly this case. I keep one static base client and derive each service's client from it, adding the per-call TokenInterceptor. The derived clients share the base's pool and dispatcher but keep their own interceptor chains. The empty-cookie overload goes through the same path. A test should check two things. First, two services created with different cookies each send their own token. Second, their underlying clients share the same connectionPool and dispatcher instances.